When the external contact code finishes a query, add, modify or delete, it posts a change event on the EventBus so that other screens can refresh their counts and lists. The event it posts is of a type those listeners do not subscribe to, so the notifications probably never reach them and views go stale after contacts change. Each operation should post the event type the listeners actually subscribe to, with the same codes, payload and timing as today. That way list and count displays update again as soon as external contacts change.

Right now every external-contact operation posts an `AccountManager` instance. `queryCorpExternalContact` and `queryExternalContact` sort the list and post `new AccountManager(0)` before `observer.onNext(list)`. Modify posts `AccountManager(2)` and add posts `AccountManager(1)`, both only in the success callback of `createUsgObservable()`. Delete posts `new AccountManager(3, idList)` after the user-group cache reload. The integer is clearly an operation code, and the delete case carries the affected ids. A class imported from `app.util` under the name `AccountManager` is an odd carrier for a list-change notification, and I expect the listeners are registered for a different class.

EventBus delivers by the posted object's class. A subscriber to the notification class the listeners use, `feedback2.CountListHolder`, gets nothing when an `AccountManager` is posted, unless the two types are related, which I still need to confirm. So the fix is to post `CountListHolder` with the same arguments and swap the import. The other option would be to move every subscriber over to `AccountManager`. I prefer changing the posting side: it is one file, and it keeps account plumbing separate from contact-list notifications. Several nearby files are switching the event class they post in the same way, so this fits that direction.

I need to keep the existing behaviour apart from the type. For the queries, the event is still posted before the list is emitted, so bus subscribers may run before the caller receives the result. The comment there says so and must name the new type. For add and modify, `true` is emitted even when the cache reload fails, but the event goes out only when the reload succeeds. That comment also names the type and needs the same update. For delete, `true` is emitted once the server accepts the request, possibly before the DB delete and cache reload finish. The code-3 event, with `idList`, comes only after a successful reload. I am not changing any of that ordering here.

Before I make the change, I need to check that `CountListHolder` has both an `(int)` constructor and an `(int, List)` constructor that match these calls. I also need to search the project for `@Subscribe` methods taking `AccountManager`, to see whether anything relied on the old posts. If something did, it has to move too, or it will silently stop firing. `AccountManager` may still be used elsewhere in this file; if it is, it still needs its own import.

A test should register a subscriber for `CountListHolder` and drive each path against a stubbed server and cache. It should check code 0 for both queries, posted before `onNext`. It should check code 1 for add and code 2 for modify, and that neither is posted when `createUsgObservable()` errors while `true` is still emitted. For delete, it should check code 3 with the same id list that was sent. It should also check that a subscriber to `AccountManager` receives nothing, so the old type cannot creep back in.